The host can't start or stop meeting recording from the in-meeting "more" menu. The grid shows no recording item, no text and no icon. When recording is allowed, the menu should offer a start-record item, or a stop-record item while a recording is running.

In getModelData, ToolMoreDialog builds its grid list from Config. It starts with the voice items chosen by voiceType and canChangeVoice. After those come speaker, break-voice, participants, red packet, barrage and waiting room. MenuType.MENU_START_RECORD and MENU_STOP_RECORD already exist, and the click handler presumably reacts to them. No ToolModel is ever made for them, though, so the feature can't be reached. The test had to call ToolMenuCallback.onMenuClick directly instead of tapping an item.

I'll add one recording entry at the head of the list, ahead of the audio switch, and gate it on config.canOpenRecord. When config.isRecord is true it uses MENU_STOP_RECORD with gnet_ic_stop_record and gnet_tool_stop_record. Otherwise it uses the start variant. Showing a single item that toggles, instead of two items side by side, keeps the label true to the current state. The ordering comment needs updating to match. The test should press the menu items by their string, more(gnet_tool_start_record) and then gnet_tool_stop_record. That checks the labels appear and drive the recording status and the on-screen indicator.